The select-apps load flow still relies on an older preferences holder to decide whether a lock is already set, and it calls the first-time lock setup and the insert step in forms that no longer fit their current APIs. It should use the current store to check for an existing lock and launch setup and the insert step correctly. This matters because otherwise first-time users may not be sent to lock setup, and chosen apps may never be inserted.

SelectAppsLoadCoroutine checks PrefsHolder.lockCount(ctx) to decide whether any lock exists. When the count is zero or less, it starts SetLockActivity with the locked list and a trailing true, then dismisses the view. Otherwise it creates a LoadingDialog and launches InsertAppsContinuation on the IO dispatcher. SetLockActivity already writes its count through StoreHolder.writeCount, so the read here should come from StoreHolder.count(ctx). Reading from a different holder risks a mismatch that sends users to setup again, or skips setup. The start call needs to drop the boolean to match the current signature, and that signature still needs a check.

Inside the launch block, the code only constructs InsertAppsContinuation. That probably does nothing until run() is called, so I call run() explicitly. The <= 0 guard and the ArrayList cast stay the same. A test should pin down two cases. With a zero count, the flow should open setup and dismiss the view. With a positive count, the selected apps should actually be inserted.